The colour palette that `AppStyles.LocalColors` provides is typed everywhere as `Scope`, a name that says nothing about what it holds. Readers of the leaderboard and stats UI code can't tell that fields like `style`, `palette` and `colors` carry text colours such as `mutedText` and `secondaryText`. The palette's type should be named for what it is, consistently across all UI code that consumes or passes it.

Right now `RunStatsCard` stores its `style` as a `Scope`, takes it in the constructor, and copies it into a local while composing the header. The same type appears wherever the palette flows, for example casts on `composer.consume(AppStyles.LocalColors)` in `DriverDetail`, `Lambdas` and `InfoNote`. It also appears as fields in `DriverStatsContent`, `ResultsContent`, `PinIcon`, `IconContent` and `InfoTitleLambda`, and as the `third` cast in `DialogContent`. The code reads members like `mutedText` and `secondaryText`, so this is clearly a colour set. I'm renaming the type to `AppColors` instead of just renaming variables, because the variable names already vary (`style`, `palette`, `colors`) and the type is the one common point.

This is a pure type rename. Group keys, constructor argument order and rendering stay exactly the same. The class declaration itself and any other users of the old name still need a look, so nothing is left referencing `Scope` as the palette. Every cast has to change together, or it will fail to compile. No behavioural test is needed beyond compiling and checking that the screens render with the same colours.